While any of our screens is open, the base activity listens for the app's internal "belneto.nettribes.*" broadcasts. These include forced log-out, toasts, status messages, presence, My Turn prompts, profile and participant updates, and subscription, mute and streaming events. Right now any other installed app can send these actions and the activity reacts to them. For example, another app can send FORCE_LOG_OUT and close Home, which signs the user out. The activity should act only on these broadcasts when they come from our own app. Broadcasts from other apps should be ignored, and our own should keep working exactly as they do now.

The activity registers about fifteen receivers using the two-argument registerReceiver, pairing each receiver with an IntentFilter for one "belneto.nettribes.*" action. Two of them are conditional: userNameReceiver is registered only when enabledFeatures contains 1002, and participantsReceiver only when it contains 1008, which is followed by refreshParticipantPics(). subscriptionReceiver and subscribeAllReceiver both listen on the same "belneto.nettribes.START_SUBSCRPTION" action, and that action is spelled that way. None of these registrations say anything about who may send, so the system delivers a matching action from any sender. The result is that any process can trigger log-out, pop a My Turn request, flip mute or streaming, or inject toast and status text.

My fix is to move every one of these calls to the four-argument registerReceiver overload. The permission string is the app's own broadcast permission, read from a string resource with getString(R.string.app_broadcast_permission), and the scheduler Handler is null. A null scheduler keeps delivery on the main thread, which is what the receivers get today, so none of their bodies needs to change. I keep the permission name in a resource rather than repeating a literal fifteen times. That gives one place to define it, and it can probably vary with the package name if there are build variants.

I considered two alternatives. One is to switch to LocalBroadcastManager. That would mean finding and changing every sender of these actions across the project, and some senders are probably services or other components that would need a look. The other is the not-exported receiver flag, which depends on the platform level. Requiring a sender permission changes only the receiving side and leaves the intent actions alone. I am applying it to every receiver in this block, not just FORCE_LOG_OUT, because each of these actions is internal and the same exposure applies to all of them. The two feature-gated registrations get the same treatment inside their existing conditions.

Outside this file, the permission has to exist. The string resource needs to be defined. The manifest probably needs to declare the permission, most likely with signature protection so that other apps cannot simply request it, and the app itself has to hold it through uses-permission. If it does not, our own broadcasts stop arriving and forced log-out silently breaks. I also need to check whether any sender sets an explicit package or permission that would conflict. The matching unregisterReceiver calls take only the receiver, so they should be unaffected, but I will confirm that each conditional registration is still paired with its unregistration.

One edge case is Robolectric. The existing tests send broadcasts from the application context, so the test app must be seen as holding the permission, or the current forced-logout test will fail. That test is a useful check that our own delivery still works.

For the new test, I sign in, install a fake "other.app" package through the shadow package manager, and build a package context for it. That context sends "belneto.nettribes.FORCE_LOG_OUT", and after running the host the test asserts that Home is not finishing and is still the front activity. Alongside the existing ForcedLogoutTest, this covers both directions: foreign senders are ignored and the app's own log-out still works.